The channel video preview bottom sheet has several player bugs. The preview never starts playing by itself after it loads. Cancelling the sheet by back press or an outside tap only stops the player and keeps it around instead of freeing it. Setting up a new video while one already exists leaves the old player alive. The rotate button switches to landscape but never returns to portrait when tapped again. I want the preview to autoplay, the player resources freed whenever the sheet goes away, and the rotate button to switch both ways.

Right now the setup code builds a fresh SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance and prepares it. It then calls videoPlayer.getPlayWhenReady(), which only reads the flag and discards it, so playback never starts. That should be setPlayWhenReady(true). The setup also overwrites videoPlayer without looking at what was there. If it runs twice, the earlier player is orphaned with its decoders and buffers still held, so I release any existing instance before creating the new one. The cancel listener calls stop(), which halts playback but keeps the player. Nothing else then releases it on that path, so it probably leaks. Changing it to release() and setting videoPlayer to null frees everything when the sheet is cancelled.

The other close path, near the bottom, already releases the player when it is playing and nulls the reference before dismiss and cancel. Because the cancel listener checks for null, it will skip the second release(). That ordering matters now that the listener releases instead of stopping, and I'll update the comment there to say release(). I'm choosing release over stop because the player is never reused after the sheet closes.

The rotate handler only calls setRequestedOrientation in the landscape branch. The portrait branch just flips isLandcapep back, so the screen stays sideways. I'll add a call with SCREEN_ORIENTATION_PORTRAIT in that branch. Both branches now cast context to Activity, so the comment should say both casts can throw ClassCastException.

Tests should check that cancelling the sheet releases the player and leaves videoPlayer null, and that running setup twice releases the first player. They should check that the preview starts playing without a tap, and that toggling rotate twice ends in portrait. Closing through the existing path should release the player only once.